The batch authorization methods in AuthenticatorClient, along with the response parser in AccessControlResponseImpl, store a freshly built response in a variable of the interface type AccessControlResponse. Every later use then has to cast it back to AccessControlResponseFullImpl: each setter call and each handoff to buildBatchCall. The repeated casts make these methods noisy and easy to get wrong when someone edits one copy and misses another. I want this cleanup done without any behaviour change, so the concrete response object is used directly throughout its construction.

Three methods in AuthenticatorClient share a pattern. Each splits the incoming item string on "~", removes duplicates through a HashSet, and creates a new AccessControlResponseFullImpl held in a variable typed as the AccessControlResponse interface. It then casts that variable to the full implementation to call setRC(true) and setAccessCode("0"). Each method calls buildBatchCall in two places, once inside the loop when a batch is flushed and once after the loop for the remainder, and both calls cast the same variable again. Finally the method returns it. The parser in AccessControlResponseImpl works the same way: it builds r as an interface-typed full impl and casts it for setRC, setAccessCode and addMessage.

The casts are only there because the declared type is narrower than the object. The variable is assigned once, from a constructor, so every cast is guaranteed to succeed and adds nothing except clutter. The setters live on the full implementation, not on the interface. That is presumably deliberate, so callers see a read-only view. Declaring the local as AccessControlResponseFullImpl removes every cast, and the return statement still works unchanged because the concrete type widens implicitly to whatever interface return type these methods declare. I'm not touching the method signatures. Callers keep getting the interface, and the mutators stay hidden from them.

I could instead add setRC, setAccessCode and addMessage to the AccessControlResponse interface. That would also remove the casts, but it would expose mutation to every consumer and force every other implementation to provide those methods. Another option is a small factory that returns a preconfigured full impl. That is more machinery than three three-line setups need. Changing the local's declared type is the smallest change that keeps the public surface the same.

There are no real edge cases. The object, the order of calls, the initial values true and "0", the batching logic and the returned instance all stay as they are. Only compile-time typing changes. Since the variable is never reassigned, nothing else could have been stored in it, so removing the casts cannot change a runtime outcome. I should check that buildBatchCall's parameter is declared as AccessControlResponseFullImpl, which the existing casts suggest. The same edit goes into the parser in AccessControlResponseImpl so both files follow one convention. It is worth looking for other spots in the project with the same interface-then-cast pattern.

Tests should show that behaviour is unchanged. For a batch request with duplicate items, spread over enough items to trigger both the in-loop flush and the trailing call, the returned response should carry the same RC, access code and messages as before. An empty or fully authorized batch should still yield RC true and access code "0". For the parser, an rc field of "0" should give RC true, and any other value, including "1", should give false. An empty access-code field should leave the code at its default. A messages field like "a~~b" should still yield two messages.